Tapping a layer in the editor's preview (for example, the subtitle laid over an image) does not reliably select that layer when the tap arrives through the real window touch path. A plain finger tap on a visible layer should make it the selected layer in the previewer, since this is how users pick what to edit. I want this behaviour covered by a test that exercises the real touch path.

The existing EditorLayerJobsTest drives the editor through helpers like editor.tap and checks layer state, but nothing shows that a real touch on the preview board reaches the previewer and sets its selectLayer. Other views may sit over the board, so a test that calls the previewer directly could pass even though a real tap would be taken by something else. So I will dispatch the touch through editor.window.decorView.dispatchTouchEvent, letting whatever lies over the board have its say, the way a finger would. This test adds the SystemClock and MotionEvent imports. Whether the production code needs a fix to make it pass still needs a look.

To aim the tap, I open the editor with an image material, idle the main looper, and find the subtitle layer in projectViewModel.sceneFlow. I take its item view from previewer.getViewHolder. The layer view may be scaled or rotated, so I map its centre through view.matrix, add view.left and view.top, and then add the board's location in the window. Then I send an ACTION_DOWN and an ACTION_UP with the same timestamp and position, which makes a tap and not a drag. The test asserts with assertSame that previewer.selectLayer is that exact subtitle instance.